The reminder list adapter does not build. It refers to a row listener interface, a view holder and a switch-change handler under names with a dollar sign, and none of these are declared as types in the source. The reminder management screen implements that listener under the same kind of name. So the screen listing room reminders cannot be compiled, and the per-row reminder switches cannot work. I want the adapter to declare these pieces itself, under ordinary names that other classes can refer to. Flipping a row's switch should update that row's item and tell the listener which room was turned on or off.

Right now `RemindListAdapter` keeps a `listener` field of type `RemindListAdapter$OnRemindListItemListener`, and its constructor takes the same type. In `getView` it creates and casts a `RemindListAdapter$ItemViewHolder`, and it attaches `new RemindListAdapter$1(this)` as the switch's checked-change listener. Those dollar-sign names are unclear. They do not match any type the file declares, so the class cannot resolve them. The activity that hosts the list also implements `RemindListAdapter$OnRemindListItemListener`, so it breaks for the same reason.

The fix is to declare the three types inside the adapter under plain names and to use those names everywhere. I could have moved them to separate top-level files, but they are private to how this adapter works. Keeping them nested also lets the activity refer to `RemindListAdapter.OnRemindListItemListener`, which reads as the adapter's own contract. I am updating the activity to implement that nested name. Any other caller of the constructor probably needs the same rename, and that still needs a look.

The listener interface needs `onRemind(String roomId)` and `onUnRemind(String roomId)`, because those are the two outcomes of a switch toggle. `ItemViewHolder` is a public static final class. Its fields match what `getView` assigns and reads: `avatar`, `title`, `subtitle`, `remindSwitch`, `remindSwitchAlt`, `divider`, `bottomLine` and an int `position`. Its constructor takes the adapter, since `getView` passes `this`. I am documenting that `position` is set only on first inflation and is not refreshed when a row is reused. That makes it clear nothing should rely on it for the current row.

For the switch handler I am writing a static `SwitchCheckedListener` that implements `CompoundButton.OnCheckedChangeListener` and holds a reference to the adapter. It reads the position from the button's tag instead of from a captured field. `getView` already sets the tag to `Integer.valueOf(position)` before attaching the listener, so a recycled row always reports its current position. The handler looks up the item in `adapter.items` and skips everything if the item is null. Otherwise it writes `isChecked` into `item.remind` and stores the item back. After that, if `adapter.listener` is non-null, it calls `onRemind` or `onUnRemind` with `item.roomId`. I update the item even when there is no listener, so that rebinding the row shows the state the user chose. The cast needs the tag to be an Integer. Any path that sets a different tag would throw, so the tag setup in `getView` has to stay before the listener is attached.

One ordering detail already in `getView` matters here. It clears the listener, sets the tag, calls `setChecked(item.remind)`, and only then attaches the new handler. That prevents binding a recycled row from firing a spurious remind or unremind request. I am leaving that sequence as it is. I also need to import `CompoundButton`.

A test should build a list of several items and bind rows through `getView`, including reuse of a convert view for a different position. It should toggle a switch and check that the item at the tagged position changes `remind`. It should also check that `onRemind` or `onUnRemind` is called once with that item's `roomId`. Binding a row alone should trigger neither callback. With a null listener, toggling should still update `remind` without crashing.